In PushReceiver.onMessageReceived, the map returned by remoteMessage.getData() sits in a local called strings. The name describes the value type rather than what the map holds, which makes the push-handling code harder to read. The map should get a name that says it is the message's data payload. Behaviour must not change.

Right now onMessageReceived stores remoteMessage.getData() in a local called strings. It reads the push type from the "pt" entry through Functions.getIntFromString. It then hands the "p" entry to Functions.decodeResponse before the Gson parse. The name only tells you the map holds strings, not that it is the message's data payload, so calling it data fits what it is. This is purely a rename. The size check still calls remoteMessage.getData() directly, and I'm leaving that alone so the change stays a rename and nothing else.

The variable is local, so only its two uses inside the method need updating. Nothing outside the method depends on the name, so there are no other changes needed in this file. Behaviour stays the same. The type check, the decoding, the swallowed-exception path and the "push_data_receive" logging all work as before. A test isn't really needed here. If anything, one existing push-handling test should still pass, confirming that "pt" and "p" are read as they were.